The serializer for DownloadedGame is written against home-grown structure encoder and decoder types, with an unclearly named `b` call to open a structure. It does not line up with the kotlinx.serialization encoding API that the other DTOs such as CommentDto, GameDto and PlatformDto are moving to. DownloadedGame should work against the standard kotlinx.serialization composite encoding interfaces. The decision to write an optional element should be made for that element, not for the whole descriptor. Saved downloads must still encode and decode exactly as before, so existing stored data keeps loading.

Today `write$Self` takes a `StructureEncoder` and always writes slug, title, platform, fileName and the remaining fields. It writes `coverImage` only when `shouldEncodeDefaults(serialDesc)` is true or the cover is non-null, and then uses `encodeNullableElement` with `TextSerializer.INSTANCE`. On the read side, `deserialize` opens the structure through `decoder.b(descriptor)` into a `StructureDecoder`. It reads index 2 with `decodeNullableElement`, passing the previous `coverImage` along, and sets bit 2 in `seen`. `serialize` opens its output through `encoder.b(descriptor)`. These local types and the `b` entry point are the mismatch: the surrounding DTOs are moving to `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, and DownloadedGame needs to follow.

I map each call onto the library's equivalent. I swap the two imports, change the parameter type of `write$Self`, and use `beginStructure` in both `serialize` and `deserialize`. The nullable element calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The default check becomes `shouldEncodeElementDefault(serialDesc, 2)`. That call asks about element 2 specifically instead of about the descriptor as a whole, which is the library's contract and matches what the sibling DTOs do. I could keep a thin adapter over the old interfaces, but that would leave DownloadedGame unlike the other DTOs. The element index and serializer stay the same, and so do the `seen` mask and the rest of the decode loop.

The null cover is the main edge case. It should still be left out when the format does not encode defaults, and written as an explicit null when it does. On decode, a missing cover must still come back as null. A repeated key should still hand the earlier value to the decoder. I need to check that the other callers of `write$Self` now pass a `CompositeEncoder`. A test should round-trip a DownloadedGame with and without a cover, under both default-encoding settings. It should compare the encoded output with what is produced today, so stored downloads keep loading.